Leaving a minimised voice room from the floating view does not line up with the current room state. The room check, the leave event's room id, name and type, and the exit call use names that the callback and room state holder no longer match. Also, when the room's login fails, the floating room stays open and cannot be entered again. Leaving should report the right room details, and a failed login should close the minimised room.

Today `onRoomLeave` checks `callback.currentRoom` and then works out how long the user stayed from `VoiceRoomStateHolder.joinTime`. If that is under 86400 seconds, it logs the leave with the holder's `roomId`, `roomName` and `roomSource`, and finally calls `callback.leaveRoom()`. The activity side now fills the holder's `lastRoomId`, `rtmChannel` and `roomType` (for example "for_order"). So the handler should read those fields, check room data through `getRoomData()`, and end with `exitRoom()`. Otherwise the leave event carries fields that are no longer set on entry. I keep the duration calculation and the one-day limit as they are.

The login failure is the other gap. The floating view cannot get back into the room, and keeping the room minimised would leave a dead bubble. So the handler gets a hook that simply exits the room. I don't log a leave there, because the user never really rejoined. Retrying the login from the floating view is the other choice, but that is more than the view can offer.

Whatever reports the failed login still needs to call this hook, and I need to check that. Tests should pin down three things. First, a leave with room data logs `lastRoomId`, `rtmChannel`, `roomType` and the seconds value. Second, nothing is logged when there is no room data or the duration reaches a day. Third, both paths always exit.